On the card screens, tapping the same card twice quickly, before its flip animation finishes, counts it as two cards opened. The second tap lands while the flip is still running and registers as a fresh pick, so one card can add its bonus twice. Each card should count exactly once, no matter how fast or often it is tapped during its flip.

Today both card activities, TikLikesFinal2Activity and TikFollowCmntsFinal2Activity, turn off a card's clickability only inside the first animator's onAnimationEnd, after the first half-flip has run. Until then the card still accepts clicks, so a second tap during oa1 starts the flip logic again and counts the card twice. The existing comment in TikFollowCmntsFinal2Activity even states the intent, that each card adds its bonus only once, but the window before the half-flip ends breaks it. The simplest fix is to call setClickable(false) right before oa1.start(), when the flip begins, and drop the call from the listener. I could add a separate boolean guard, but the view already has clickable state and the code already uses it. Once clickability is off, a view that takes no taps ignores the next touch, which is what we want.

The test has to make the second tap arrive mid-flip for sure. I plan to pause the choreographer so the animation stands still, send two real touch sequences rather than performClick (performClick would probably bypass the clickable check), then unpause and idle. After that, pressing imgNext must start no activity and must show the dialog, which tells me only one card was counted. The test loops over every flow so both activities are covered. Screens.pauseDrawing probably also needs a look, or adding, in the test helper.